BaseSerializer and its siblings are built on in-house serializer stand-ins: ClassBoundSerializer, PropertyType, FlowCallback. So they cannot be plugged into Jackson's databind. The serializer base should sit directly on Jackson's own serializer API. Then subclasses register and run through a normal ObjectMapper, with the same constructor shapes and the same pass-through config behaviour as today.

Right now BaseSerializer extends ClassBoundSerializer. It offers three constructors: one taking a Class, one taking a PropertyType, and one taking an int mask plus a Class that forwards both to super. It also has withConfig(FlowCallback), which ignores its argument and returns this. The surrounding classes are moving to Jackson at the same time. EnumKeyNameSerializer is to extend StdSerializer and call super(cls, false), and ValueProperty is moving to BeanProperty.Std with JavaType. So this base has to follow, or the subclasses won't type-check.

I'll extend StdSerializer and swap PropertyType for JavaType. The masked constructor keeps its signature so callers don't change, but it maps to StdSerializer(Class, boolean) with false. That means the mask is silently dropped. I'll probably need to look at whether any caller relies on it. withConfig moves to SerializerProvider and still returns this. Any subclasses need a look to make sure their serialize signatures match StdSerializer. A test should build a subclass through each constructor and check that handledType() matches the given class and that withConfig returns the same instance.